This view-binding class marks its nullness with two annotation types, `c.b0_2` and `c.c0_2`, whose meaning is unclear. Lint, the IDE and Kotlin callers don't recognise them, so non-null and nullable contracts go unchecked and Kotlin sees platform types. Every field, constructor parameter and the `getRoot`, `inflate` and `bind` methods should carry the standard AndroidX nullness annotations, keeping the same non-null/nullable split. The sibling binding classes need the same treatment so nullness is reported consistently across the app. Behaviour must stay exactly as it is.

Right now every field, every constructor parameter, `getRoot`, both `inflate` overloads and `bind` are annotated with `@b0_2`. That includes the private `rootView` and the public view fields such as `loadingLayout`, `tvOrderNum` and `viewLine`. Inside the three-argument `inflate`, the local `View root` carries `@b0_2` too. The only other nullness annotation is `@c0_2`, on the `parent` parameter of that same `inflate`. The class implements `i0.c_2` and uses `ViewBindings` for lookups; I am leaving both alone.

The usage pattern tells me what the two types mean. `parent` is the one thing that can legitimately be null, since the one-argument `inflate` passes `null` into it. It is also the only `@c0_2` use, so `c0_2` plays the nullable role and `b0_2` plays the non-null role. The trouble is that nothing outside the project knows those names. Lint's nullness checks, IDE inspections and Kotlin's interop mapping look for known annotation types such as `androidx.annotation.NonNull` and `Nullable`. So today these contracts give callers nothing. A Kotlin caller of `bind` or of a field like `tvSure` probably gets a platform type rather than a non-null one.

The fix is a one-for-one swap: import `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, and use them wherever `b0_2` and `c0_2` appear now. One sibling binding is being converted with fully qualified `@androidx.annotation.NonNull` names. Here I prefer plain imports, because the constructor's long parameter lists stay readable that way and the other siblings take the same approach. I considered dropping the annotations altogether, but that would throw away the one useful signal, the nullable `parent`. Keeping the old types and documenting them would still leave the tools blind.

A few details need care. The local `View root` is annotated as well, so `NonNull` must be allowed on local variables; I believe the AndroidX annotation permits that, but the compiler will confirm it. The module also has to depend on `androidx.annotation`; that probably comes in with the other AndroidX libraries, but the build file still needs a look. Once this file no longer uses `c.b0_2` and `c.c0_2`, those imports go. Whether the two types can be deleted from the project depends on the remaining bindings, so I'll search before removing anything. Runtime behaviour does not change. With `attachToParent` true and a null `parent`, `parent.addView` still throws, and the doc comment already says `parent` must be non-null in that case. The `bind` lookups and the `ClassCastException` note stay as they are.

The same conversion is needed in the sibling bindings, including `SkillSureOrderDialogBinding`, `SkillUserSkillBinding` and `CallVoiceBinding2`, plus any others that still use the old pair. Otherwise nullness reporting across the app stays inconsistent.

The AndroidX nullness annotations are not kept at runtime, so a reflection test can't see them. The useful checks happen at build time. The project must compile with the new imports. A Kotlin caller should be able to pass `null` as `parent`. It should get a non-null `SkillOrderDownDetailBinding` from `inflate` and `bind` without `!!`, and non-null types for fields like `tvState`. A lint run should not flag the generated bindings. A small instrumentation test that inflates the layout and checks that `getRoot()` equals `loadingLayout` would confirm that behaviour is unchanged.